The income/expense (cash) tab still calls the old currency-prefix helper on Utility and the old onboarding "finished" check and setter on OnboardingPrefManager. Those helpers have been renamed as part of a wider API cleanup, so this tab no longer lines up with them. Bring the tab onto the current helpers so it builds and stays consistent with the rest of the app. Nothing visible should change. Totals, margin and unpaid-customer amounts should still show the currency prefix. Each coachmark and tour step should still appear only once per user, including for users who already dismissed them.

The tab uses the two helper families in a few places. In readjustSummary, Utility.getCurrency() is prepended to formatted absolute amounts for creditTotal, debitTotal, tvMarginNominal and the unpaid-customer text. The same prefix goes into the "cash_in_value" and "cash_out_value" entries in FeaturePrefManager. "balance_summary_value" is stored without a prefix, and the report text (laporanBulanan) adds the currency in front of it later. On the onboarding side, showCstIntro checks hasFinished("TOUR_CASH_TAB_ADD_BTN"). The filter, search and download-report coachmark paths check hasFinished against "TUTORIAL_FILTER_CASH", "TUTORIAL_SEARCH_CASH" and "TUTORIAL_DOWNLOAD_REPORT_CASH". The coachmark completion callback clears isCoachmarkShowing and calls setFinished(targetId).

The need is purely an API rename. The currency helper is now getCurrencySymbol(), which states more plainly that it returns a display prefix. The onboarding pair becomes isShown and markShown, which matches what these calls actually track: whether a coachmark has been displayed, not whether a flow was completed. The change is a mechanical substitution at every call site in this file. The pref keys, the coachmark target ids, the count thresholds and the surrounding control flow all stay as they are.

I could leave deprecated aliases for the old names on Utility and OnboardingPrefManager and migrate callers gradually. That would keep two vocabularies for the same state and invite new code to use the wrong one. Since the other call sites are being moved at the same time, I'd rather update this tab directly. Other files are also being touched nearby. For example, some AppAnalytics.logEventWithProps and trackConditionalEvent calls are switching from named to positional arguments. I'm not changing anything about analytics here.

The main edge case is persisted state. Users who dismissed a coachmark before this change must not see it again. That only holds if isShown reads the same underlying key that hasFinished read, and if markShown writes what setFinished wrote. I still need to confirm that in OnboardingPrefManager rather than assume it. Similarly, "cash_in_value" and "cash_out_value" are persisted strings that include the prefix. If getCurrencySymbol() returned something different from the old getCurrency(), for example a symbol instead of a code, these stored values and the report line would change format. I should check that the output is identical, or accept and note the visible difference.

The completion callback calls markShown for every targetId, including "TUTORIAL_FILTER_CASH" and "TUTORIAL_DOWNLOAD_REPORT_CASH", before deciding whether to call showTooltip. That ordering is unchanged. The alreadyFinished parameter is still unused in the portion I'm editing. I also need to search the rest of the project for any remaining callers of the old names, because other files that still use them won't compile once they're gone. The whole change only works if every call site moves together.

For tests, I'd pin readjustSummary so that each text view shows the currency symbol followed by the formatted absolute amount. That includes negative inputs, which must display without a sign. The stored "cash_in_value" and "cash_out_value" strings should match the same format. For onboarding, once a target id is marked shown, the corresponding coachmark must not be triggered when the cash count hits its limit. A fresh install should still see each coachmark at its threshold.